The full-image dialog loads its picture through a different helper from the one the data-binding layouts and other screens now use. Its image should load the same way as everywhere else, so placeholders and empty or missing URLs behave the same across the app.

In onActivityCreated, ImageDialog calls ImageLoader.loadImage with binding.image, the "imageUrl" argument and a null third argument. The swatch binding, the delivery-boy adapter and the camera-with-image screen are moving their identical calls over to BindingAdapters.loadImage. If this dialog stays on the older helper, one screen keeps its own image-loading path. I make the same one-call swap here, keeping the three-argument shape so the URL and the null last argument reach the loader unchanged. I also drop the now-unused ImageLoader import.

ImageLoader probably stays in the project for now, since another dialog still imports it, so I leave it alone. The arguments!! dereference stays as it is, and getString may hand the loader a null URL. A test should open the dialog with an "imageUrl" argument and check that the image view gets that picture. It should also check that a missing URL behaves the same as it does in the other screens that use this loader.